Several methods in the real-name manager and the anti-addiction handler have names that do not match what they do, and the real-name auth fragment calls them in its anti-addiction paths. The method that returns the anti-addiction config is named as if it returned real-name status. The method that runs the account anti-addiction check is named as if it showed a window. The device-level entry point has parameters called hasTimeData and hasRealNameData, but callers pass realNameValid and isAdult. These names lead readers to misread the flow. Callers and call sites should name what actually happens, with no change in behaviour.

Today the fragment calls RealNameManager.getRealNameStatus() to read an AntiAddiConfig. It then reads isWorkday, isAntiEnable() and duration from that config. Nothing in it is a "status": the method returns the cached device config when there is no user, and probably the account config otherwise. showRealNameWindow() shows nothing by itself. It delegates to authManager.handleTimeCount22PointFinished2(), which fetches the user, returns early if there is none, skips adults with a validated identity, and otherwise re-queries anti-addiction. updateDataState(hasTimeData, hasRealNameData) forwards to dataManager.handleAntiAddi. The fragment passes deviceInfo.realNameValid and deviceInfo.isAdult, so the parameter names are simply wrong.

The fragment already splits device and account handling in its own logging, with "handleDeviceAntiAddi()" and "handleAccountAntiAddi()". I will rename the manager methods to match those names: handleDeviceAntiAddi(realNameValid, isAdult) and handleAccountAntiAddi(). The config getter becomes getAntiAddictionConfig(), which echoes the data manager's getCachedAntiAddictionConfig. One alternative is to keep the old names and add wrapper methods. That would leave two names for each operation, so I will do a straight rename.

The renames reach beyond this fragment. BaseAntiAddiction's MSG_ERROR branch calls the config getter, and so must be updated. RealNameManager's own fallback whenever no real-name screen is started, including after the adult dialog, calls showRealNameWindow() and needs the new name too. In AntiAddictionHandler, handleTimeCount22PointFinished2 becomes handleAntiAddi. The private constructor helper named pauseTimeCount only sets up the handler, context and requester, so it becomes init. The comment in getRemainingMinutes that refers to the old method must follow. While I am in there, I will rename showAntiAddictionPage's misleading countdown parameter to type, since it is a page code like 203 or 204. I will also rename startRealNameActivity's r to realNameType and shorten its javadoc. I still need to search the rest of the project for other callers of the old names, because any caller I miss will fail to compile.

Edge cases are about keeping behaviour identical. The first device path still passes false, false. The 105 path still chooses 203 on a workday and 204 otherwise. The countdown branch still picks the device or account handler based on whether user is null. A test should confirm that each fragment path reaches the same downstream call as before: dataManager.handleAntiAddi with the same two booleans, and the account re-query with its early return when there is no user.